The camera API methods that push a resolution or a full profile to the camera have names that read like read-only checks (hasResolution, checkProfileSupport). Callers and tests are misled into thinking nothing changes on the camera. The names should say that these calls write settings.

CameraApi.hasResolution builds a profile resolution set URL and sends it, so it changes the camera's resolution. checkProfileSupport takes format, resolution, view, rate, audio type and audio enable, and probably pushes all of them as well. Both return a boolean for success. Yet the names suggest queries. In RemoteRepliesTest the line after the "hasResolution" call checks that the camera is now busy applying it, and ConfigSaveTask relies on the call to save the user's profile. A reader has to open the method bodies to learn they have side effects. I am renaming rather than adding new setter wrappers, because keeping both names would leave the misleading ones in use.

The renames are setResolution and setProfileSettings. Signatures and behaviour stay the same. Every caller has to follow: FrameDecodeThread, ViewThread's two resolution switches, CameraOnlineChecker, ConfigSaveTask and this test. The test should keep its current meaning under the new names. An unknown setting makes setProfileSettings return false. An accepted setResolution returns true, and the camera then reports not ready (0) before it becomes ready (1).